The emulated Unix socket used to reach the SSH agent under MSYS2/Cygwin has two faults. If the handshake over TCP fails, with a GUID mismatch or an I/O error, the socket is never closed and leaks. Also, reading an agent reply can return fewer bytes than asked for, because a single stream read may come back short. The caller then works with a partly filled buffer. A failed connection attempt should release its socket. A read should either deliver the full requested length or plainly report end of stream, so agent replies are never silently truncated.

Right now the factory opens a `Socket` to the loopback port and wraps it in little-endian streams. It writes the four GUID ints, reads four back and compares them with `contentEquals`. It then writes pid, uid and gid and reads three more ints. Any `IOException` along the way leaves the method with the socket still open, because nothing holds a reference to close it. That includes the one thrown on a GUID mismatch, and a peer that hangs up mid-handshake. I want to put the whole handshake, from creating the streams to the final reads, inside a try. On `IOException` I close the socket and rethrow, so the caller still sees the original error. I don't need a finally, because on success the socket must stay open and be handed to `CygwinEmulatedUnixSocket`. Catching only `IOException` is probably enough for the failures I expect here.

In `readFull`, the method's name promises a full read, but `InputStream.read` may return any count from 1 to len, or -1 at end of stream. A short TCP segment therefore gives the caller a partial agent packet. I'll switch to `readNBytes`, which blocks until it has len bytes or hits end of stream. If it gets fewer than len, I return -1 so the caller treats it as end of stream rather than as valid data. Returning the short count would just repeat the same ambiguity. The named pipe connector is moving to `readFully` in the same spirit.

For tests, I'd use a fake peer that echoes a wrong GUID and check that connecting throws `IOException` and closes the socket. Another fake peer that sends a reply in two chunks should be read in full. One that closes early should make `readFull` return -1.